The purchase-success screen's view model still relies on our in-house live data holder type and on the analytics manager's dispatchEvent call, while the rest of the app is moving to the standard AndroidX MutableLiveData and the analytics manager's logEvent method. This screen should follow the same conventions so it stays consistent with the other view models and keeps compiling as the older APIs go away. Observers and the tracked sharing event must behave as before.

Today PurchaseSuccessViewModel exposes resultIntent, loadingState, hasShared and sharingEnabled as LiveDataHolder instances. It also exposes shareRequested and ready as getter aliases typed LiveDataHolder that return loadingState and sharingEnabled. trackSharingInitiated sends CORE_SHARING_INITIATED through analytics.dispatchEvent with a map whose "Type" is "Post_Purchase", and it carries the possibly-null channel. Across the project, other view models are switching to MutableLiveData and to logEvent on the tracking manager, so this file has to move with them.

I swap the import for androidx.lifecycle.MutableLiveData and retype all four fields and the two alias getters. The aliases have to change along with the fields, because their declared types must match the objects they return. I could make the aliases read-only LiveData, but callers probably set values through shareRequested or ready. Narrowing the type would turn this migration into an API change, so I keep them mutable. For the analytics call I only rename dispatchEvent to logEvent and leave the event and properties untouched. That includes the null channel, which the doc comment says is sent as the "Media" value.

Any fragment or activity that observes or writes these properties probably keeps working, since it uses value and observe. Still, any place that relied on behaviour specific to LiveDataHolder needs a look, and so do test fakes for the analytics interface. A test should pin down a few things. Setting loadingState is visible through shareRequested, and setting sharingEnabled is visible through ready. logShare with a null channel still records CORE_SHARING_INITIATED with a null Media value.